BriaGraph members are now Kotlin properties, not Java-style getters. SendMessageResult still calls BriaGraph.getNetworkModule() in its Lucky Mobile Wi-Fi checks for the SMS and IM-disabled errors. It has to use the property form so it compiles against the updated graph, and the messages shown must not change.

SendMessageResult maps ERROR_NO_ACCOUNT_FOR_SMS and ERROR_IMPS_FOR_ACCOUNT_DISABLED to messages. For the Lucky Mobile brand, when the connection type is not WIFI, both show tNotConnectedToWiFi. Otherwise the first shows tNoBuddiesToastAccountsSMS and the second tSMSandIMDisabled. Both checks reach the network module through BriaGraph.getNetworkModule(). Callers elsewhere, such as OnboardingWebViewPresenter and ControllersService, now read BriaGraph.networkModule as a property. This file has to match them, and it probably no longer compiles until it does.

The fix is to replace the getter call with the property read in both branches and leave the brand check, the WIFI comparison and the chosen strings alone. I keep getConnectionType() as it is, because switching to the connectionType property isn't needed for this. Reading the property still creates the module the first time it is accessed, so nothing changes at runtime. A test should check, for each of the two errors, which message comes back with the Lucky brand on and off Wi-Fi and with other brands.